The brush-picker code is split between the picker dialog and an older brush fragment. Helpers reach its shared companion under different names, and file work goes through several separate runners. I want one picker class with one consistently named companion, so the helpers agree and still compile.

The other helpers (TapToSeekRunnable, TapToSeekTouchListener, BrushMenuClickListener) currently take the companion as `BrushFragment.ThumbnailRenderer renderer = BrushFragment.Companion`, though BrushMenuClickListener names that local `companion`. This listener instead uses `BrushPickerDialog.Companion`. That is the same object under a second name. Once the fragment is folded into `BrushPickerDialog`, every helper should read it the same way. So in both branches here I type the local as `BrushPickerDialog.ThumbnailRenderer` and read it from `BrushPickerDialog.ThumbnailRenderer`. The local looks unused in these branches. I still keep the reference rather than drop it, to match the other helpers. Nothing else in these branches changes: the null checks, the whitespace handling of the input, and the `FileManager.INSTANCE` path stay as they are.

Alongside this, the lambdas switch from `BrushFragment` to `BrushPickerDialog`. `BrushFileRunner` and `BrushImport.runTask` give way to `FileManager.runInBackground`, and `Callback` becomes `Function0`. Any remaining `Companion` references elsewhere still need a look. Tests should pin down that a whitespace-only name is still treated as empty, and that the rename branch still reaches `FileManager`.